In SelectCompsPopup, the footer view for the component list is held in a variable called `dateView`, even though it has nothing to do with dates. This misleads anyone reading the popup code. It should be renamed to say what it is, with no change in behaviour.

In SelectCompsPopup, the constructor inflates `R.layout.layout_complist_footer_view` with a null parent. It wires the `tv_gomore` click to `onGoMoreClick` and, for every package other than the circuit-simulation one, passes the view to `adapter.addFooterView`. The local is named `dateView`, which probably comes from copying another popup, and it suggests a date picker or date header. I'm renaming it to `footerView` so the name matches both the layout it inflates and how the adapter uses it. This fits the wider cleanup of unclear names such as `lun`, `isFo` and `intRefresh` in other screens.

The variable is local and used in three places: the inflate, the click listener and `addFooterView`. Changing those three is all that's needed. I'm leaving the inflation, the package check on `AppContext.get().getPackageName()`, the grid spans of 5 and 4, and the title text as they are. Nothing observable changes, so no new test is needed. A compile plus a check that the "go more" footer still shows and responds outside the circuit-simulation build is enough.